Reordering bubbles by dragging them in the editor's bubble list moves the wrong entries whenever the list has a header row. The swap lands one slot off, so the saved chapter order stops matching what the user arranged. Dragging should move exactly the bubble that was dragged.

Right now the ItemMoveCallback's onMove passes fromPosition and toPosition straight to bubbleAdapter.swapData. onMoved passes them straight to notifyItemMoved and BubbleUtils.swapOptionBubbles. But bubbleRv has header items, and the drag positions come from the RecyclerView, which counts those headers. The adapter's data and mBubbles are indexed without headers. So every move is shifted by getHeaderItemCount(), and it hits the wrong bubbles or even goes out of range.

The simplest fix is to subtract bubbleRv.getHeaderItemCount() from both positions in each callback, before they touch adapter data. The alternative is changing the callback base class to translate positions itself, but that probably affects other users of it, so I keep it local. A test should drag the fourth bubble over the one just before it, using the real customViewHelper's onMove and clearView. It should then check that the bubble list order changes exactly as intended.